The stats screen's view model exposes its streams under names that say nothing true about their contents. The exam counters by state are called passedStats, failedStats and partialStats. The two marathon bests (timed and untimed) are bookmarkedData and unbookmarkedData. The refresh counter is lock, the clear-progress stream is dispatcher, and the clear use case is settings. Anyone wiring the fragment or changing a counter has to trace each query to learn what it holds. I want every field, constructor parameter and comment named for what it actually carries. Behaviour should not change at all.

Today the constructor builds each stream and gives it a name that points elsewhere. The state 3 count of exam_stats lands in passedStats, state 2 in failedStats and state 1 in partialStats. The repository's h(true) and h(false) results become bookmarkedData and unbookmarkedData, though they are probably the best timed and untimed marathon results. statisticsUseCase feeds sessionData, which is probably a readiness percentage, and progressUseCase feeds progressData, which probably holds answer counts. The MutableLiveData starting at 0 is called lock, yet getRefreshCounter returns it and combinedState is switchMapped from it, so it is really a refresh trigger. cacheRepository is the source behind that switchMap. dispatcher is just the liveData of the ClearStatsUseCase, and settings holds the use case itself. The comments repeat the wrong words.

The cause is only naming, so I keep this as a pure rename. I won't restructure anything, even though the three counters are near-copies that beg to be folded into a helper. Merging them would change how each one is wired. The state 1 counter feeds its mediator directly, while the other two go through an intermediate queryData stream with a StatsUpdateLambda. The DaoQueryTask and EmitLambda indices also differ between them. Any of these differences might matter, and a rename should not carry that risk. The same goes for the initial placeholder values. The state 3 counter starts at PercentEmpty, state 2 at MarathonCountEmpty and state 1 at Unchanged. Those names are unclear to me, but I leave them exactly as they are.

For the new names I take the meaning from the queries and the sources. State 3 becomes perfectExams, state 2 passedExams and state 1 failedExams. h(true) and h(false) become timedMarathonBest and untimedMarathonBest. The rest follow the same rule: readyPercent, answerCounts, refreshTrigger, achievementStates from achievementsSource, clearEvents, and clearStatsUseCase. The constructor parameters get matching names, but their order and types stay the same, so whatever builds this view model needs no change in how it passes them. The one trap is the state shift: "passed" moves from state 3 to state 2, and "failed" from state 2 to state 1. I have to make sure each query string and bindLong stays attached to the right mediator.

The fragment reads these fields by name, so its observe calls must move to the new names. Each keeps the same StatsCountersUpdater index or StatsTopicsUpdater it uses now. onPrepareOptionsMenu must read clearEvents.value instead of dispatcher.value. Its comment about a null value not being LoadingState still holds after the rename. MainViewModel and QuestionsViewModel have the same kind of misleading names, so I rename those in the same pass. Any other code that reads the old field names, such as bindings or other screens, still needs a search.

Edge cases are limited to keeping the wiring identical. The category is still read once and bound into each query. exam_stats is still the only invalidation table. refreshTrigger still has to exist before achievementStates is derived from it at the end of the constructor, and the comment saying so keeps that order. clearStats must pass the same use case object to ReloadDataTask under its new name.

A test should pin the mapping rather than the names. With a fake DAO holding rows in states 1, 2 and 3, failedExams, passedExams and perfectExams should each emit the count for their own state. timedMarathonBest should observe h(true) and untimedMarathonBest h(false). Bumping refreshTrigger should re-derive achievementStates, and clearEvents should be the same object as clearStatsUseCase.liveData. A fragment test could also check that the loading and clear menu items still toggle on LoadingState.